The seeding code that fills the SQLite database from the bundled data files is hard to read because many names do not match what they hold. Several `SQLiteDatabase` parameters are called `contentResolver`. One helper calls its `Context` argument `contentResolver` while a separate argument holds the real database. The essence rune fields are read into variables whose names do not match the roles `setGlyphs` gives them. Similar vague names (`list1`, `name2`, `glyphKing`) appear elsewhere. I want every name to say what it holds, with the loading behaviour left exactly as it is.

The loader's constructor takes a `Context` and a `SQLiteDatabase` but calls the database `contentResolver`. It then passes that name into `loadRunes`, `loadIngredients`, `loadIngredientSources` and every `save` call on runes, glyphs, solvents, reagents, recipes and affects. Nothing here is a `ContentResolver`, so the name is just wrong. It probably survives from an earlier design that wrote through a content provider. Whatever the reason, it makes a reader expect the wrong API.

The worst case is `createSource`. Its signature is `(Context contentResolver, SQLiteDatabase database, ...)`, and it calls `source.save(contentResolver, database)`. The argument order is correct, so the code works. But a reader sees the same word mean a `Context` in one method and a `SQLiteDatabase` in its caller. Anyone editing this could easily swap the two. I'll rename the `Context` to `context` and the database to `database` throughout, so each call site reads `createSource(context, database, ...)`. The types and argument order stay exactly as they are.

In `loadRunes`, the essence branch reads `split[3]` through `split[6]` into `pairKind`, `pairWord`, `mirKind` and `mirWord`, then passes them to `setGlyphs`. That setter's parameters are `subtractiveKind`, `subtractiveWord`, `glyphKind`/`glyphWord`, and the third one is misspelled `glyphKing`. I'll name the locals after the setter's roles and fix the typo inside `EnchantmentRune`. That way the mapping from file column to field can be checked at a glance. The third column is stored in a local called `description` but passed as the rune's text. The rune holders show a translation, so it is probably the translation, and I'll call it `translation`. I won't change the split indices or the order of arguments. The aim is only to make the existing mapping readable.

Beyond names, `toEnumName` builds a throwaway local called `theName` and returns it. I'll return the expression directly; the result is identical. The same pass covers small neighbours. In the data cache, `list1` becomes `allIngredients` or `allSources`, and a loop over recipes stops calling each one `ing`. In the view holders, parameters like `name2`, `group_name` and a capitalised `Adapter` become `text` or `adapter`. The seeder that checks whether the `trait` table is empty gets the same `database` rename. None of these alter control flow.

Edge cases are mostly about not shadowing anything. If the loader has a field called `context` or `database`, a renamed parameter could hide it. The field visible here is `affectCache`, but I'll still check the class before relying on that. The public methods `loadIngredients` and `loadIngredientSources` keep their signatures apart from parameter names, so callers compile unchanged. Java callers never see parameter names, and I'll still grep for other uses of these methods to be sure.

Behaviour should be byte-for-byte the same, so a test should pin down what the loader writes rather than how it is written. I'd seed an in-memory database from the bundled files and check the resulting rune, glyph, ingredient, recipe and source rows. For an essence rune, I'd check that its subtractive and additive glyph types and words come from columns 3–4 and 5–6 in that order. I'd also check that a faction name with an apostrophe or space still resolves through `toEnumName`.